The palette serializer is written against library types and methods with unclear short names (com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, methods called a). That makes it hard to read and to check against Glide's ResourceEncoder contract. It should use the library's readable Glide and Palette API names, matching the other palette encoder and decoder classes, with unchanged behaviour.

Today writePalette takes a resource typed with these unclear names. It wraps the value from data.a() in a PaletteHolder, writes that holder through an ObjectOutputStream, and returns false if writing fails. The override a(Object, OutputStream) casts its argument and delegates to writePalette. The no-argument a() returns PaletteSerializer's simple class name as the id. I will move the class to ResourceEncoder, Resource<Palette> with get(), encode and getId. The encoder, the deserializer and the stream decoder beside it move to the same names at the same time, so the wiring between them keeps compiling. I keep the raw ResourceEncoder and the Object parameter with its cast, so the encode signature keeps the same shape as before. The id string is still built from getSimpleName, so the id itself does not change.

One thing needs care. PaletteHolder's palette field becomes transient, and custom writeObject and readObject now carry its swatches and targets. This serializer still writes the holder through ObjectOutputStream, so it depends on that path. A test should write a palette with the serializer, read it back with PaletteDeserializer, and check that the swatches and target selections match. It should also check that encode returns false when the output stream throws, and that getId still returns "PaletteSerializer".